In CustomerOrderDetailsFragment, the code that reads the currency position and price decimal settings copies the value into needless temporaries. One of them is named upperStr even though it holds a lowercased string. That misleads readers. The code should read cleanly while behaving exactly as it does now.

For both woocommerce_price_num_decimals and the currency position setting, the loop checks that i.value is a String and casts it to value. It then assigns value to str and stores str.lowercase(Locale.ROOT) in a variable called upperStr. The name contradicts what the variable holds. The nearby comment says the lowercasing exists so that "Left" still matches the comparisons in initViews. A reader who sees upperStr could reasonably "fix" the call to uppercase and break those comparisons. So the real problem is the misleading name, and str adds nothing.

I'll call lowercase(Locale.ROOT) directly on value and name the result lowerStr. I'm keeping Locale.ROOT and the lowercasing on the decimals value as they are. For digits the lowercasing is harmless, and dropping it isn't the point here. Behaviour stays identical. currencyposition gets the lowercased string, toInt() still throws on a non-integer, and decimal stays at 2 when the setting is missing. Any existing test that feeds "Left" and a numeric decimals string should pass unchanged.